In ActivityPlaceOrder, the handlers that parse server responses for products, orders, godowns (branches), brands, customers and categories all name their JSON array and element variables after unrelated things. They are called "lead" or "bimg" even when they hold products or orders. This makes the parsing code confusing to read and easy to misedit, because every loop looks identical and nothing says what data it handles. I want each loop's local names to reflect the list it actually parses. Behaviour, parsing order and the resulting spinner and list contents must stay exactly the same.

Each network callback in this activity builds a JSONObject from the response and checks that "error" is false. It then walks an array and fills a pair of parallel lists: a display name and an "sl" identifier. The product, godown, brand, customer and category loops all call their array leadArray and its element leadObject. The order loop, which fills GetSetPlacedList entries, calls them bimgArray and bimgObject. None of these names matches the data. They look copied from some other screen, though the reason is unclear. A reader has to check the key passed to getJSONArray, such as "Branch_List" or "Order_List", to learn what a loop is for.

The need is readability only. Nothing is broken. I will rename the locals after the list each loop parses: productArray/productObject for both Product_List loops, orderArray/orderObject for Order_List, godownArray/godownObject for Branch_List, brandArray/brandObject for Brand_list, customerArray/customerObject for Customer_List, and categoryArray/categoryObject for Category_List. For Branch_List I pick "godown" over "branch" because the target lists are already godownName and godownSl. The local names then line up with the fields they fill, not with the server key.

I also considered pulling the repeated array-to-two-lists pattern into a shared helper, since six loops do almost the same thing. That would change structure, and it would need care around the product label format and the order loop, which builds objects instead of strings. The request is to make the existing code legible without changing behaviour, so a pure rename is the smallest change that meets it and the easiest to review. A helper can come later if wanted.

Each name is local to its own try block inside its own callback, so the renames cannot collide with each other. The two product loops can reuse the same names safely. I must rename every use inside each loop body, including both getString calls that build the product label ("product_name" plus " (" plus "stk" plus ")"). Otherwise the code won't compile. The JSON key strings, the i + 1 insertion index that keeps the prompt at position 0, the count-based setNum, and the "[]" empty-array check all stay untouched. The existing comments about those behaviours stay accurate because they describe values, not variable names.

No other file references these locals, so nothing else needs to change. I will still search the class for any leftover leadObject or bimgObject, in case a later block uses the same pattern.

A test should confirm behaviour is unchanged. Given a Product_List response with product_name "Pen" and stk "12", the product name list should contain the prompt at index 0 and "Pen (12)" at index 1, with the matching sl in productSl. An Order_List response should produce GetSetPlacedList entries whose num runs 1, 2, 3 in response order and whose fields match the JSON. An empty "[]" array should leave only the prompt entry. Branch, brand, customer and category responses should fill their name and sl lists in the same order as before.